Growing a string value past its entry size leaves the writing view tied to an entry the file no longer has. Later writes through that view go to the wrong place. Another view of the same property then fails to grow, and the failure is only printed. Writes after growth should reach the property's current data. I/O failures, including opening a corrupt or empty file, should surface to the caller instead of being swallowed.

Today the growth branch in Property.setBuffer calls removeProperty(this), re-adds the name with the new size, and writes through a fresh lookup. The view keeps its final entry, so a later shorter set writes to data the file has already dropped. A sibling view made from the same Property still holds the old entry, so its own growth fails at the removal step. That failure is a NoSuchEntryException, which the catch only prints. PropertyFile's load, write and add paths also print IOExceptions, so a bad slot offset silently leaves a partial entry list.

I will make entry non-final and, after growth, repoint it at the freshly looked-up entry. I will remove by name rather than by this, because a sibling's entry may already be gone. Both failures will be rethrown: IOException as UncheckedIOException, and NoSuchEntryException as IllegalStateException. In PropertyFile, load and the constructor will throw IOException, and load will close the access file before rethrowing. The page-chain offset will be read with readFully, so a truncated or empty file fails instead of reusing a stale offset. ConsoleEditor then has to catch IOException, and test helpers change their throws. The tests should check that a grown view writes into its new entry and that the original Property can grow again. They should also check that an unrelated entry survives a reopen with two entries in total, and that corrupt and empty files fail to open.